When more news piles up than a newspaper edition can hold, the edition keeps the wrong stories. The least important items crowd out the weighty ones: a strike can be dropped while minor milestones make the paper. Editions should keep the most important news whenever there are too many candidates, so players read about what actually matters in their city. The sandbox newspaper scenario should also check this, so that a regression in story selection gets caught.

The comparator in NewsManager sorts pending news by priority using getPriority(o1) - getPriority(o2). That orders items in ascending priority, so the least important news comes first. Whatever builds the edition probably takes items from the front of the sorted list. If so, once more news is queued than fits, the weightiest stories are the ones cut. The existing comment says priorities stay within 0..10, so a plain subtraction is fine in either direction. The simplest fix is to swap the operands so the sort is descending. Rewriting the selection to take items from the tail of the list would also work, but it touches more code and leaves a comparator whose natural order reads backwards.

For coverage I'll extend thePlayerReadsTheNewspaperAndOrdersServices. Before setting nextEditionCountDown to 1, I queue eight news types through newsManager.add. The test comment assumes an edition holds seven items, and that limit still needs checking. The eight include the three population milestones, contract_failed, holiday, law_repealed, labor_unions and strikes_started. After editionNumber becomes positive, I assert that currentEdition contains ArticleType.strikes_started. This assumes strikes_started has a high priority relative to the others, which is worth confirming in getPriority. It also assumes currentEdition exposes a contains check keyed by ArticleType and that NewsType maps onto it. Both need a look.

The rest of the test, which pauses the game speed and taps NewspaperButton, stays as it is.